In the grooming service confirmation screen, the code that builds the selected-services list with a final total row uses misleading names. The running price sum is called "distance" and the extra row is called "item1". Anyone reading or maintaining it is misled. The names should say what they hold, and the screen's behaviour must stay exactly the same.

Today loadHistory copies arlSelectedItem into a local list, so the parent's selection never gains the extra row. It then adds up getPrice() over the copy into a double named distance. It creates a GroomingServiceItem named item1, sets its price to that sum, appends it, and hands the list to GroomingConfirmationItemListAdapter. The comments already say the last row carries the total price. The code's names do not match those comments: "distance" suggests some other calculation, and "item1" hides that this is the total row.

I am only renaming the locals, to totalPrice and totalRow. I am not pulling the sum into a helper or changing the loop. That keeps the work a pure readability fix with no risk to the adapter's expectation that the total comes last. Nothing outside this method refers to these locals, so nothing else needs to change. A test should still check that prices 10.0 and 15.5 produce a trailing row priced 25.5, and that arlSelectedItem keeps its original size.